The binding classes look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references are wrong. Every view-ID reference in the binding code should resolve through the standard `R.id` entries, so the bindings compile and find their views.

In `SharedHeaderListItemBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.action`, `filter_icon`, `header_icon` and `title`. It then passes each one to `ViewFinder.findChildViewById` and breaks out on the first null, so the exception names that ID. The problem is the `R.ViewIds` prefix. The generated resource class holds view IDs in the `id` nested class, so these references probably don't resolve. Nearly every binding has the same fault, both the view-binding `bind` methods and the data-binding `sViewsWithIds.put` calls.

I could add an alias class called `ViewIds`, but that would hide the mistake. Pointing at `R.id` directly is simpler and matches what the binding code should reference. Only the qualifier changes. The lookup order, the casts, the break-on-missing behaviour and the slot numbers stay as they are. I still need to check the other binding files for leftover `ViewIds` references. A test should inflate the layout, bind it, and confirm each field is non-null. It should also remove one view and check that the exception names that view's ID.